Feature-ID lookup in the IBILagClass reflective accessors relies on bare integer literals. The name-to-ID map and the refSetValue/refGetValue switches repeat the same magic numbers with no visible link between them. Someone renumbering a feature or adding one could easily update one place and not the other. I'd like the numbering to have one named source of truth, so the map and the dispatch can't drift apart.

Today IBILagClass fills ___mapFeatureId by mapping "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. refSetValue and refGetValue then copy featureId.intValue() into a local _case and switch on it, and case 1 handles the qualified name of the type. Nothing ties that literal 1 to the map entry except coincidence. The same pattern repeats in IBILag and in the sibling *Class files, so I am applying one convention everywhere: named ___FeatureID_ constants, such as ___FeatureID____qualifiedNameOfType, used both in the map and as case labels. The case labels need these to be compile-time int constants, which rules out reading values from the map or from an enum without a larger rewrite. With constants in place, the _case temporary only adds noise, so I switch directly on featureId.intValue().

Behaviour has to stay identical. Each constant must keep its current value: 0, 1 and 2 here, and the 0–16 range in IBILag. Unknown names still reach the null check and throw InvalidCallException. A test should check that every map entry resolves to its expected ID and that a refSetValue/refGetValue round trip of ___qualifiedNameOfType still encodes and decodes correctly.